Across the call, chat and settings code, the guard for a lateinit field that was never set calls an unclear helper, me1.T, with the field name. Readers cannot tell that this raises Kotlin's uninitialized-property error. Make these paths state that intent directly at every site, keep the field names in the messages, and keep behavior the same.

In BottomSheetToggleAction, both branches of the state check (3 and 4) null-check the fragment's binding before animating the image view and moving the bottom sheet. When binding is null they call me1.T("binding") and then throw null. The comment says me1.T is called with the field name and a NullPointerException is thrown, so O is never reached. The same pattern shows up in other classes for callsViewModel, address, conference, headerItemDecoration and viewModel. A related helper, me1.a, compares a value against Boolean.TRUE. The name me1 says nothing, so each site reads as a mystery.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same string at every site and import kotlin.jvm.internal.Intrinsics. In other files I'll use Intrinsics.areEqual where me1.a appears. I'm keeping the throw null after each call as it is. The helper always throws, but javac can't know that, so the method still needs a statement that terminates. I'll reword the comments that mention me1.T. The files not yet touched still need a search for any remaining me1 calls. A test should check that a null binding raises UninitializedPropertyAccessException with "binding" in the message and leaves the sheet state unchanged.